View injection across the patient app goes through a project-local wrapper, zj.health.patient.BK, instead of calling ButterKnife directly. That adds indirection and an extra project class that every activity and adapter depends on. SymptomCheckActivity and the list adapters should call ButterKnife's own injection, with unchanged behaviour.

In onCreate, SymptomCheckActivity sets its content view, restores Icepick state and builds the HeaderView. It then calls BK.inject(this) before change(). The many adapter ViewHolders do the same with BK.inject(this, view). BK is probably a thin pass-through over ButterKnife.inject. It adds nothing visible at these call sites, but it ties every class that uses it to that helper. I'll import butterknife.ButterKnife, call ButterKnife.inject with the same arguments, and drop the BK import. The @OnClick and @InjectView annotations already come from butterknife and keep working.

The call order stays the same. Injection still runs after setContentView and the header setup, and before change(), so the views are bound when change() runs. The ViewHolder constructors keep their other work, such as storing distanceText. Every remaining use of BK still needs a sweep before BK can go. I also need to check whether BK does more than forward, for example logging or a null check. A quick run of the symptom screen and a few lists should confirm the views and click handlers still bind.